The player event handler uses local names that mislead readers. The decoded event is called a "message", which blurs it with the `Message` it came from. The millisecond value passed on a song change is labelled as a current position, but it should read as a duration. Names should state what the values mean, with behaviour unchanged.

Today `handleMessage` turns `msg.what` into a `PlayerEvent` through `values()` and stores it in a local called `message`. That sits right beside the `msg` parameter, and the two are easy to confuse, so I'm renaming it `event`. In the `CHANGED` branch, the int read from the "song_milis" key is stored in `currentMillis` and passed as the second argument to `connector.notifySongChanged`. Calling it `duration` matches how that argument is meant to be read. The connector side of `notifySongChanged` probably needs a look so that its parameter naming agrees. I'm keeping the bundle keys as they are, "song_milis" included, because whatever sends these messages depends on them.

This is purely a rename. The same values flow to the same calls, and the existing edge cases are untouched. A missing key still reads as 0 or null, and an out-of-range `msg.what` still throws `ArrayIndexOutOfBoundsException`. A test should pin two things. A `CHANGED` message must pass the "song_milis" int through as the second argument while filling the `Song` fields from their keys. A `STARTED` message must still call `notifyPause`.